The list-screen binding names its image view `img`, which says nothing about its job: on the language screen it is the button that confirms the chosen language. Callers and tests read as "click the image". The field should carry a name that says it is the done/confirm action.

Right now `ListBindingBase` exposes three views: an `ImageView` called `img`, a `FrameLayout` container and a `RecyclerView` rcv. The constructor takes them in that order and stores them without checks. `EmLanguageActivity` wires `img` to a `MultiClickListener(3, this)`, so a tap confirms and saves the language. The class comment also calls it just "an image". The generic name hides the view's role, so I want to rename the field and the constructor parameter to `btnDone` and update the Javadoc to match. I will keep the type as `ImageView` and keep the parameter order, so anything calling the constructor still lines up.

Since this is a data-binding base, the generated subclass, and probably the view id in the layout XML, have to match the new name. Both still need a look. `EmLanguageActivity.initAction` has to switch to `btnDone`, and so does `EmLanguageActivityTest`, which clicks the view to confirm a choice. The tests should still show that clicking `btnDone` saves the selected language code and sets the first-time flag. They should also show that, with no row tapped, the saved language is the one kept and becomes the default locale.